HoldKeyRecorder writes the 16 kHz sample rate by hand in two places: the capture audio format and the duration math. Nothing ties these to the project's shared Whisper rate, so they could silently drift apart. Both should follow the one shared definition.

Today HoldKeyRecorder builds its capture AudioFormat with a literal 16000.0F. It turns the sample count into milliseconds by dividing by 16000L, and drops clips under 250 ms. Pcm.WHISPER_RATE already exists to name that rate, and I will use it in both spots instead of adding a new local constant, so the recorder and the rest of the PCM code cannot disagree. The AudioFormat constructor takes a float rate, so an integral constant widens into it without trouble. In the duration math, samples.length * 1000L is a long, so integer division still truncates as it does now. This holds only if WHISPER_RATE is an int or long, which I still need to confirm; a float would not compile when assigned to the long.

The comments that speak of 16 kHz, 8000 samples for 500 ms and 4000 samples for 250 ms stay correct only while the constant is 16000. A test should check that the capture format reports 16000 Hz and that 8000 samples give a duration of 500. It should also check the cutoff at 250 ms: 4000 samples reach the sink, and 3999 samples, which truncate to 249 ms, never do.